The ICS settings page's zero-argument callback wrappers, such as the confirm-reset handler, are typed as returning exactly Unit. That fits badly wherever the page expects callbacks with a general return type. They should be usable as ordinary handlers of any return type, so the page builds and binds its actions cleanly.

ConfirmReset is a FunctionReferenceImpl of arity 0 that implements Function0<Unit>. Its invoke forwards the stored runMutation to GenPagesSettingIcs.`setup$lambda$23$gen_confirmReset_fn`. The sibling wrappers pin their result type the same way: Unit for ConfirmDisable, ConfirmEnable, OnToggleSwitch, OpenUpgrade, CopyCurrentUrl and ToggleFullUrl, UTSPromise<Unit> for LoadStatus, and a UTSPromise<Unit> result in RunMutation's Function4. Function types are covariant in their result, so this probably only breaks where the page stores or passes these wrappers in an invariant position typed as returning Any?. The companion's `callable` cast is not one such place, since it takes any KFunction<*>. I want every wrapper to declare Any? as its result type, not to add adapters at each use site.

The invoke body stays as it is. Its Unit return still satisfies an Any? override because Unit is a subtype of Any?, and the forwarded call and captured runMutation do not change. The companion needs entry points with the names these wrappers call, so I still need to check that each one exists and forwards correctly. A test should check two things. First, ConfirmReset is accepted as a () -> Any? handler. Second, invoking it still reaches the reset confirmation with the same runMutation.